Our Robolectric UI tests press buttons by calling performClick directly on views. That fires the click handler even when the button is hidden, sits inside a collapsed or GONE parent, or has no size on screen. A test can therefore pass while a real user could never reach that control. We want every simulated press across the test suite, including the call screen, the hubs, the start and exit flow and the dialogs, to fail clearly unless the view is actually shown and has a visible area in its window. That way the tests guard what users can really tap.

Right now the call screen tests, and the other screen tests, simulate input with findViewById(...).performClick(), or with performClick on a view they already hold, such as the after-call card's blockIcon, messageIcon, addContactIcon, whatsappIcon and callIcon. performClick only calls the listener. It never checks isShown or layout size. So if R.id.accept stays GONE while ringing, or the dialpad's btn5 sits inside a KeyboardLayout that never became visible, the test still drives the call state forward and passes. The assertions on telecom.asked and call.getState() show that the logic ran. They do not show that a person could have triggered it.

The cause is that we have no shared notion of a "user tap". Each test calls performClick inline, so tightening the rule means touching every call site. The shared base class AppTestSupport is the natural place for it. It already owns launch, awaitStarted and open(from, viewId, screen), and open itself does a raw performClick. I'll add a static helper there that first idles the main looper so pending layout and visibility posts settle. It then asserts view.isShown() and that getGlobalVisibleRect gives a rect with width and height above zero, and only then calls performClick. The assertion messages name the view, so a failure says what was not tappable. A second overload takes the Activity and an id, because that is the dominant form, and open should go through it too.

I considered dispatching real MotionEvents at the view's centre instead. That would also catch views covered by siblings. But it needs coordinate maths per view, and it would break for views inside lists or dialogs whose window offsets Robolectric handles loosely. Visibility plus a non-empty global visible rect is the check that matches "a user can see it", and it is cheap. An earlier thought was to assert only getVisibility() == VISIBLE, but that misses GONE ancestors and zero-size layouts, which are the real failures here.

Edge cases: the idle before checking matters for the call screen. After accept, the in-call controls are probably revealed through posted work, and speaker or hold may update asynchronously. Idling the main looper inside the helper can also advance queued runnables that a test meant to time precisely. The timer test uses idleFor(2600ms) and then checks "0:02", and that check comes after accept, so a plain idle() that runs only due tasks should not shift the clock. The promo list item in the start flow is measured and laid out by hand at 1000×400. Its child needs a non-empty visible rect, which probably also depends on it being attached to a window, and I need to check that. Dialog buttons live in their own window, and getGlobalVisibleRect should work relative to that window.

What else has to change: every performClick in CallScreenTest, NumberLocatorTest, LocationToolsTest and StartFlowTest, plus the AlertDialog positive button, goes through the helper. Other test files probably have the same pattern and should be converted in the same pass, so there is no mix of styles. Any test that now fails reveals either a real UI bug or a test that tapped something hidden. In that case the test has to make the view visible honestly, for example by opening the dialpad before pressing btn5, which the call test already does.

The tests should pin down that each existing flow still passes when every press requires a shown, sized view. Most telling is the dialpad path: press R.id.dialpad, confirm KeyboardLayout is VISIBLE, then press digits. The after-call card's icons must also be on screen before they act.